The test methods in FileOpsJobsTest carry job-code prefixes such as j17, j18 and j23. One method even fuses two codes, as in j20CopyAndJ21MoveThroughThePicker. The class comment also cites the range "J17–J26". These codes mean nothing to someone reading the test report or the source without the outside list they come from, and they clutter the names. The wanted outcome is that each test is named only for the behaviour it checks, and the class comment describes its scope without the job codes. The sibling test classes should follow the same convention.

Today every @Test method in FileOpsJobsTest starts with a code from j17 to j26. Examples are j17NewFolder, j22ToTheRecycleBinMakesItWhenMissing and j26OpenWithAnotherApp. The Javadoc on the class says it covers "File operations on the box (J17–J26)". The rest of each name already describes the scenario well: creating a folder, creating a text document, renaming while keeping the extension, copying and moving through the picker, sending to the recycle bin, deleting for good, favouriting, recycle-bin restore and empty, and opening with another app.

The problem is that the prefix ties the tests to a numbering scheme that lives outside the code. A reader of a failing test report sees "j23..." and has to look up what J23 is, even though the descriptive part already says it. The combined name j20CopyAndJ21MoveThroughThePicker shows how awkward this gets: one test covers two codes, so the number sits badly on both sides of the word "And". JUnit orders methods deterministically but not by name anyway, so the prefixes probably buy nothing functionally.

I considered keeping the codes somewhere, for example as a comment above each test, but that just moves the opaque reference. A behaviour-based name is enough to identify the test. So I'm dropping the prefix and lower-casing the first letter of what remains, giving newFolder, newTextDocument, renameKeepsExtensionAndFollowsRecentAndFavourite, and so on. For the fused name I drop both codes and get copyAndMoveThroughThePicker. In the class comment I just delete the parenthetical range and leave the rest of the sentence alone.

The other job test classes get the same treatment. TransferJobsTest has j27 to j31, BoxJobsTest has j36 to j44 including j37j39j44DetailsMembersInvoice and two j43 methods, and ViewPayJobsTest has j51 to j54 plus p1RechargeCentreAndP2OtherPayMethods. In ViewPayJobsTest an inline comment also starts with "P2:", and that should lose the code too. BoxJobsTest has two methods that both begin j43. Once the prefix goes they become updateFromDetails and forcedUpdateFromBoxesTab, which are still distinct, so no name collides. I still need to check every renamed set for collisions within its class, because two descriptive tails that happened to be the same would only have been kept apart by their numbers.

One edge case is anything that selects tests by name. That could be a Gradle filter, a CI config or documentation listing the j-codes, and it would silently stop matching once the names change. I should search the project for the old method names and for patterns like "j2" or "J17" before finishing. Nothing inside these classes calls the test methods, so the test bodies stay as they are.

For verification, the behaviour under test doesn't change. The check is that the suite compiles and that the renamed tests run and pass as before, with the same number of tests reported per class. If any runner config referenced the old names, it should be confirmed to pick up the new ones.